The database handle in the homework list and class list code is stored in a field called `JClasss`. The name looks like a typo, says nothing about what the field holds, and in the homework code suggests class data even though it is the connection used for the homework table. Anyone reading the SQL calls has to stop and work out what `JClasss` is. Both classes should give this field a plain name that says it is the database connection. Nothing else should change: the same tables, queries and save and delete behaviour.

Both `HomeworkList` and `ClassesList` keep a `SQLiteDatabase` field named `JClasss`. In `HomeworkList` it is opened from `DB_NAME` with `OPEN_READWRITE` in the private constructor. It then serves every operation on `jumi_homework`: the `rawQuery` that reads all rows, dropping and creating the table, the insert or replace plus the cleanup `DELETE` of a class's other rows, the `last_insert_rowid()` lookup through `DatabaseUtils.longForQuery`, and the deletes. In `ClassesList` the field is opened with `MODE_PRIVATE`. It creates the classes table, reads it ordered by id, and rewrites it inside a transaction in `SaveClasss`. The code works. The problem is only the name: it misspells "class", and in the homework code it points to the wrong subject.

I will rename the field to `database` in both classes and update each use. This is a rename only. The code also invites a bigger step, since both classes open the same `jumiDB` and could share one handle. But they open it with different flags, and merging them would change when and how the database is opened. That is a change in behaviour, and it does not belong in a cleanup. Other odd names such as `SaveClasss` and `GetListObjet` are also outside this change. `GetListObjet` is called from `HomeworkList`, so renaming it would touch callers.

The field in `HomeworkList` has no access modifier, which makes it package-visible. Before renaming it, I need to search the package for outside references to `JClasss`. Anything that uses it has to be updated too, or the build will fail. The field in `ClassesList` is private, so only that class matters there. I also need to catch every use inside the classes, including the one passed to `DatabaseUtils.longForQuery` and the one in the delete-by-class-name call, so that no old reference is left behind.

Since nothing should change in behaviour, the first check is that the project compiles with no remaining mention of `JClasss`. After that, a test should cover the paths that use the handle. Saving a new homework item should give it a nonzero id from `last_insert_rowid()`. Saving an existing item should remove the class's other rows. Deleting an item should remove all rows for that class name. Reading the list back should return what was stored. For classes, saving and reloading should round-trip every field in id order, and should leave the table with exactly the saved rows.